The GUI tests each carry their own copies of the same small helpers. They find a menu on the frame's menu bar, pick an item out of a menu by its text, and wait for "Ready to Chat" in the title. The favourites test also does these things itself. The copies differ slightly, and a lookup that finds nothing returns null, so a test then fails later with a NullPointerException instead of naming what was missing. I want the favourites test to use one shared way of doing these steps, and a missing menu or item should fail at once with a clear message.

The favourites test finds the Favorites menu in open() by looping over the frame's menu bar and returning null if no menu's text matches. Its static item(JMenu, String) walks getMenuComponents and returns the first JMenuItem whose text equals the given string, or null. In setUp, after it clicks the "local" server favourite, it waits for the frame title to contain "Ready to Chat" with an inline waitFor and a 30000 ms limit. The view/toolbar and channel tests have their own menu, menuItem, enter, text and say helpers that do the same kind of work. They also repeat the lastServer / put nick / start / wait-for-ready sequence.

The trouble is the repetition and the null returns. When a menu is renamed, or an item isn't there yet, item() hands back null. The next doClick or getToolTipText then throws a NullPointerException that doesn't name the missing item. With several slightly different copies, a fix in one file also doesn't reach the others.

I'm moving these helpers into the shared App test driver, which already has onEdt, click, run and waitFor. App.menu(text) looks up the menu-bar menu and throws an AssertionError naming it if it is absent. App.item(menu, text) does the same for menu items, and the message gives both menu and item. App.menuItem(menu, item) combines the two, and App.waitReady(millis) wraps the title wait. In this file, open() becomes a call to App.menu("Favorites") followed by the existing clear-selection, click and wait-for-popup steps. Every item(...) call becomes App.item(...), and setUp calls App.waitReady(30000), so the timeout stays the same. The private item helper goes away, and with it the Component and AbstractButton imports. I keep open() local because showing the popup is specific to favourites, since the menu refills itself when it opens.

One behavioural difference needs care. The shared item matches on startsWith rather than equals, because other tests look up items like "Options" whose labels may carry extra text. Here it returns the first component whose text starts with the key. So I need to check that none of the keys this test uses ("local", "alice", "carol", "#fav", "#r1", "bob", "Startup", "Junk", "(Empty)", and the "Add … to favorites" and "Organize your favorites" entries) is a prefix of an earlier item in the same menu. As far as I can tell they are distinct, but a future favourite named, say, "#r10" listed before "#r1" would be picked by mistake. Also, startsWith is called on getText(), so an item with null text would throw. That probably doesn't happen in these menus, but it is worth a look.

Other files change alongside this one. The view/toolbar test swaps its local menu, menuItem and enter helpers for the App versions and uses App.connect with nick "amy". The channel test uses App.connect with "tester" and 20000 ms, App.menuItem, App.enter on the input field in place of say, and App.text for the rich view. The channel test can then drop its now-unused Hashtable, JMenu and AbstractButton imports, and the view/toolbar test its Hashtable and JMenu ones. The shared App also gains the JMenu, JMenuBar, JMenuItem and JTextField imports it needs.

These are test helpers, so the check is that the suites still pass unchanged. In this file that means the favourites are written as before, the Startup folder fills with three entries and shows the right tooltips and icon, the overwrite dialog honours No and Yes, the Junk folder shows a disabled "(Empty)", and Organize opens the file dialog on the favourites folder. A deliberately wrong item name should now fail with the "no Favorites -> …" assertion rather than a NullPointerException.